The field mouse handler still refers to the old grid owner class and the old text field class. Both are being renamed across the package, along with the sibling key, focus, grid-mouse and check handlers. Until this handler follows, it will not compile against the renamed classes, or its text-field check will silently miss. It should work with the renamed types and behave exactly as before on single and double clicks.

FieldMouseHandler stores its owner as a GridModel and calls static helpers on that class. It calls GridModel.getCell to test isEnabled2 and to call applyFocus, and on a double-click it calls GridModel.setEditing. It also narrows cell.component with an instanceof TextField check before asking isModified. The owner class is becoming BrowsePanel and the editable text component is becoming CodeTextField, and the sibling handlers are moving in the same way. So this class has to switch its field type, its constructor parameter, its static calls and its cast. I am keeping it a plain rename rather than reshaping the static getCell and setEditing calls into instance calls on owner. Doing both at once would mix a behaviour-neutral rename with a real refactor, and the other handlers keep the static form too.

The subtle point is the instanceof check. If it still named a type that the cells no longer use, component would always be null. A double-click on an unmodified text cell would then quietly stop leaving edit mode instead of failing to build. The test should pin that down: a double-click on an unmodified text cell calls setEditing(false) and fires refreshed. A single click on a disabled cell should still move focus to the current field's cell on the same line, and nothing should happen when that cell is not isEnabled2. Whoever constructs this handler probably needs its owner argument retyped too, which still needs a look.